The primitive `spliterator` overloads in the `Arrays` stub are declared to return `Spliterator$OfInt`, `Spliterator$OfLong` and `Spliterator$OfDouble`, not the nested types. Clients compiled against these stubs and then run on the JDK need signatures that match the real `Arrays`. Otherwise calls like `Arrays.spliterator(long[], int, int).estimateSize()` may fail to compile or fail to link at run time.

The six primitive `spliterator` methods in `Arrays` (two each for int, long and double arrays, with and without a range) are typed as `Spliterator$OfInt`, `Spliterator$OfLong` and `Spliterator$OfDouble`. In the JDK these are nested interfaces reached as `Spliterator.OfInt` and so on. A `$` name is an ordinary top-level identifier in source. So unless the stubs also have top-level classes with those exact names, these signatures do not describe the JDK's members. A client calling `estimateSize()` on the result may then not compile, or may hit a method-not-found error when it runs on the real classes. The fix is to use the dotted nested form in all six return types. The `stream` overloads and their `IntStream`/`LongStream`/`DoubleStream` types stay as they are.

I still need to check that the `Spliterator` stub really declares nested `OfInt`, `OfLong` and `OfDouble` types, and that the import for `Spliterator` resolves. Other stubs probably use the `$` form too (the Flow types do in the demo), but here I change only `Arrays`. A test should compile a client against the stubs with `--patch-module java.base`, call a ranged spliterator on a `long[]`, and check the `estimateSize()` result at run time.